When the apply-for-car screen is recreated, for example after rotation or after the process is killed and restored, it currently ends up with duplicate car and date fragments stacked in the content container. Stale copies are left behind, and the activity's references point at fresh instances instead of the ones the system brought back. That can show overlapping views, drop state the user entered, and send onActivityResult results to the wrong instance. After recreation, the screen should keep a single car fragment and a single date fragment, reuse what was restored, and still show only the one that matches the current status.

Right now onCreate always builds a new BaseOnCarFragment and a new BaseOnDateFragment, gives the car one an argument bundle holding mApplyForId, and adds both to R.id.fl_content with no tags. It then hides both and shows mContentFragment, which is chosen by status. On recreation the FragmentManager has already re-added the old instances from saved state, so this code adds a second pair on top. The fields carFragment and dateFragment then point at the new pair, and the restored pair is orphaned but still attached. The class comment says request codes 110–112 go to carFragment and 107–108 go to dateFragment, so the result routing probably hits the instance the user never touched.

My fix is to add both fragments with tags. When savedInstanceState is non-null, I look them up by tag. I only create, set arguments and add when both lookups succeed is false. I considered checking only savedInstanceState, but requiring both fragments to be found is sturdier. If only one came back, I fall back to creating fresh ones. One thing still needs a look: in that partial case a stray restored fragment could remain. That should not happen in practice, since they are always added together. The hide/hide/show part still has to run in both paths, because status decides mContentFragment on each onCreate.

I also skip setArguments on restored fragments. Their arguments are already saved, and setting arguments on a fragment that is already added is probably rejected by the framework. The casts to BaseFragment assume the fields have that type. I should confirm the field declarations match.

For tests: recreate the activity and assert the FragmentManager holds exactly one fragment per tag. Check that the fields refer to those same instances, that only the fragment matching status is visible, and that the car fragment still carries the apply-for id. On first launch the behaviour should be unchanged.